Two device-settings screens are empty shells today. From the alarm push settings, the human detection rule row opens an intelligent vigilance screen that shows nothing. Whatever is edited there should come back and be saved along with the rest of the alarm settings. Separately, some users are not allowed to change a device's configs, and the push page the web pages open for them shows nothing either. It should let them turn alarm pushes to this phone on and off. Both flows need to work, and tests should cover them end to end.

Right now `IntelligentVigilanceActivity` and `DevPushSetActivity` each do nothing beyond setting their layout in `onSetup`. So the rule row on `DevAlarmPushSetActivity` leads to a blank screen, and the push page offers no switch. I'm filling both screens in: the vigilance screen reads the human detection settings and rule limits through `RenraNiaPresenter`, and the push page toggles subscription through `AlarmPushController`. The existing `DevAlarmPushSetActivityTest` already checks the push switch on the full settings screen, so it is the natural home for tests of both new flows.

The vigilance screen works in two modes. Opened normally, each tap saves to the device at once. Opened with `is_only_show_rule`, it must not save on its own. Otherwise the rule and the surrounding alarm settings would be written separately and could race or overwrite each other. In that mode the screen hands the edited HumanDetection back with RESULT_OK, and the caller saves it when the user taps the title bar's right text. The test should therefore walk the whole round trip:
- set up a device granted `PEAInHumanPed` with a disabled rule of type 0, plus limits that allow both line and area;
- open the rule row and check that the enable row stays hidden in rule-only mode and that the line option is selected;
- enable the rule, pick the area, and go back;
- deliver the result and save;
- check that the stored `PedRules[0]` is now enabled with `RuleType` 1.

Only the stored config proves the hand-back actually reached the save.

Delivering a result in Robolectric needs the started intent and the child's result code and intent passed back to the parent. `DoorbellPowerTest` already has a private `returnResult` helper for this. Rather than copying it, I'm moving it into `AppSetUp` and pointing the doorbell test at the shared one.

For the push page, the switch reads its starting state from `AlarmPushController.isSubscribed`. Results arrive as message 6000 (linked) or 6001 (unlinked), and a negative `arg1` shows an error toast and leaves the switch alone. There is also a permission check through `DataCenter.hasAlarmPushPermission`. The test assumes a freshly added current device passes it, which I still need to confirm in `AppSetUp`. The test should:
- start the page and check the switch begins off;
- tap it and check that `MpsClient.GetLinkState` becomes 1 and that a newly started page reads it as on, so the starting state comes from the real subscription;
- tap it again and check that both the link state and the switch return to 0.